The thesis search screen no longer fits the rest of the search-results code. The shared result adapter and the URL parameter helper it relies on are now named differently elsewhere. The screen needs to use the current names so the project builds again. Thesis results and opening a journal by its dxid should behave as before.

SearchThesisActivity builds its list with SearchBookAdapter and reads the dxid from a decoded showNvFlag URL through NetworkUtils.getQueryParam. The base class SearchResultsActivity now declares resultAdapter as a ResultListAdapter, so assigning a SearchBookAdapter to it no longer type-checks. The sibling screens for journals, chapters, journal categories and newspapers are switching to ResultListAdapter in the same way. The URL helpers are also being renamed, for example parseQueryParams becomes parseUrlParams, so getUrlParam is probably the matching new name for the single-parameter lookup. I still need to confirm it exists with the same signature.

This is a rename only. The thesis screen keeps the journal list-item layout and its setViewType(pageSize) call. Decoding still happens before the dxid is read. There is no new edge case unless getUrlParam treats a missing key differently from the old helper, so I need to check that it still returns what the old call did. A test should open a showNvFlag URL and check that LoadingJournalActivity receives the right dxid extra.